The WeChat delete and copy subscribers implement an unreadable interface, ka.n_2, whose callbacks are named a, h and g. Nobody can tell which one is subscribe, next or completion. They should implement the standard RxJava Observer under its real callback names, with the same behaviour, so the subscription logic can be followed and maintained.

FileDeleteSubscriber implements ka.n_2<String>. Judging by signatures and use, a(na.b_2) receives the disposable, h(String) gets each emitted value, and g() does the completion work. For this class, g() is where the presenter's view is cast to WechatCleanFileActivity and the dialog and success callback run. The error callback is not renamed here, so its exact form still needs a look. The names hide the intent, and the class comments already speak in completion terms. I map them directly: a becomes onSubscribe(io.reactivex.disposables.Disposable), h becomes onNext, g becomes onComplete, and the class implements io.reactivex.Observer<String>. I keep the interface name fully qualified, matching the sibling subscribers.

Wrapping the old interface in an adapter would keep the unclear names, so I don't do that. The same switch applies across the other subscribers and observers: AudDeleteSubscriber, DelFileSubscriber, CopySubscriber, WXImgCopyObserver and the rest. Whatever subscribes these has to accept an io.reactivex.Observer, and that probably needs checking. A test should show that the dialog closes and the success callback fires only on completion, and that an error triggers neither.